In the QR join test, the confirmation dialog's OK button is pressed with a synthetic click. A synthetic click runs the listener even if the button has not been laid out, is hidden, or would never get a real touch. That makes this test weaker than the screen-level tests that touch what a user would touch. The dialog should be confirmed the way a user would do it, with a real touch on a laid-out button. The test should also use the same touch helper consistently, without fully qualified calls.

Right now JoinByQRTest opens the scanner by calling com.cybetix.android.Screen.touch on linear_event_qr, written with its fully qualified name. But it closes the join-confirmation dialog by calling performClick on btnCustomAlertOK. performClick skips the touch pipeline. It fires the listener whether the button is measured, visible or enabled, so the test can pass even when a user could never tap that button. The sibling tests EventAttendTest and PendingRequestTest are moving the same way, replacing performClick with Screen.touch.

A dialog is its own window, and Robolectric probably does not lay out its decor view on its own. A touch dispatched by coordinates would then land on a zero-sized view. So before touching, I call Screen.layOut on the latest dialog and then Screen.touch the OK button. This matches what EventAttendTest does with its bottom sheet. I don't want to measure and lay out the button by hand with fixed bounds. That is the pattern the sibling tests are dropping, and it would set a size the real layout never produces. The existing await on the dialog existing and having btnCustomAlertOK stays as the guard before layout. I also import Screen so the qualified call becomes a short one.

What the test must pin down stays the same. Touching OK must finish the scanner with a result that, once fed back to home, shows "Market" in tvGroupName. Now that also requires the button to be really tappable. I should check that Screen.layOut accepts a Dialog, as its use in EventAttendTest suggests.